EventActivity has a few small readability problems. In the NFC text-record parsing and in the acknowledgement path, a value is copied into a local variable that adds nothing before it is parsed. The MIFARE type description compares against bare numbers 0, 1 and 2, which hides what each number means. I want these spots cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a text record is read, the code decodes the payload into tagId, copies it into tagIdInt, and parses that into nfcTagValue. In the acknowledgement method, messageId is copied into mobileAppmessageIdStr before the connectivity check, and that copy is what gets parsed inside the try block. Neither copy is reassigned or used anywhere else, so I can parse tagId and messageId directly. The NumberFormatException and NullPointerException catch still covers a null or non-numeric messageId, because parseInt gets the same reference as before.

describeMifareType maps tag.getType() to a label by comparing with the literals 0, 1 and 2. I want to use MifareClassic.TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO so the branches state their intent. I don't want a switch or a lookup map here. Three ifs with a fallback to "Unknown" is already clear, and naming the constants is the only thing missing. One thing to confirm before I swap them: the platform constants should have exactly the values 0, 1 and 2 in that order, so the labels don't shift. Any other value still returns "Unknown".

Nothing else needs to change, since every change stays inside these methods and the NFC_SCAN and ACK_SENT logs already print nfcTagValue and messageId. A test should check that describeMifareType returns "Classic", "Plus", "Pro" and "Unknown" for each matching type. It should also check that a non-numeric or null messageId still ends in the "not a number" failure log and the toast, and that a numeric text record still gives the expected nfcTagValue.